Several UI tests fake the WeChat SDK so that share requests can be captured without WeChat installed. Each test builds its own fake, and the fakes have drifted apart. One reports a supported API level and another does not. Some return 0 for int methods and some return null. One keeps a single request and another keeps a list of raw Objects. The live-room Moments share test also quietly accepts a second request overwriting the first. I want one shared recording fake that every WeChat share test uses. It should behave as if WeChat were installed, and the live-room test should assert that exactly one share request goes out.

Right now the live-room share test builds a dynamic Proxy over IWXAPI inline. The proxy writes whatever reaches sendReq into a one-slot array, casting it straight to SendMessageToWX.Req. It answers every other call with TRUE for boolean methods, 0 for int methods and null for the rest. CollegeMoreTest has its own inline proxy that appends to a List<Object>, and it returns null even for int methods, which would fail on unboxing if any int method were called. CommunityMoreTest's shadowed createWXAPI has a third copy. That one is the most realistic: it answers getWXAppSupportAPI with 570425345 and collects typed BaseReq objects. The three have drifted, and whatever the app checks before sharing sees a different WeChat depending on which test is running.

I want one helper on AppTestBase, recordingWeChat(List<BaseReq> sent), built from the CommunityMoreTest version. It answers getWXAppSupportAPI with the same value, records each sendReq argument as a BaseReq and returns true. Its default branch returns TRUE for boolean, 0 for int and null otherwise, so int methods no longer come back null. It takes the list from the caller instead of owning state. That lets the same helper work for a test that assigns IBase.weixin_api directly and for a shadow that lives inside createWXAPI. I'm not making it a Robolectric shadow only, because two of the tests swap IBase.weixin_api rather than go through createWXAPI.

In the live-room test the array becomes a List<BaseReq>. The polling loop waits on sent.isEmpty() instead of a null slot, still with the 10-second deadline and the main-looper idle. The assertNotNull becomes assertEquals(1, sent.size()). This matters because the array version would silently keep only the last request if the share path fired twice, and the list makes a duplicate send fail the test. After that I cast the single entry to SendMessageToWX.Req and keep the existing checks: the timeline scene, the "KaopuWXShare" transaction prefix, the room title, the webpage URL with onlineRoomId=701, and the "toFrom" preference set to "2". The Proxy and IWXAPI imports go away and BaseReq and ArrayList come in. assertNotNull is no longer used.

One edge case is timing. The request is sent from the main thread after a worker thread reads the share image. Checking the size right after the loop exits could still miss a late second send. That is acceptable; the count check is aimed at the obvious double-post. The other is the cast. If the app ever sends a different BaseReq subtype, the test now fails with a ClassCastException at the cast instead of inside the proxy, which is a clearer place to fail.

The other two callers move to the helper as well. CollegeMoreTest switches its list type to BaseReq, drops its proxy and keeps its save-and-restore of the previous weixin_api. CommunityMoreTest's shadow just returns recordingWeChat(sent). Their Proxy imports can then go, and AppTestBase gains the Proxy, List, IWXAPI and BaseReq imports.